The two feedback tests in SettingsHelpAppsTest each repeat the same block. It opens the feedback screen, types a message, presses Send, then polls the main looper until a dialog shows up. The success test waits for any dialog to appear. The failure test waits for a dialog different from the last one shown. Because the copies are nearly identical, a change to the timing or the sample text has to be made twice and can easily drift between them. I want the tests to share one definition of the send-and-wait step, with each test's assertions kept exactly as they are.

Both tests currently build a FeedbackActivity2 through Robolectric, set the etFeedback text to "Works well", and click btnSend. They then loop up to 100 times, sleeping 50 ms and idling the main looper each time, while ShadowAlertDialog.getLatestAlertDialog() still equals some reference. In the success test that reference is null. In the failure test it is the variable `shown`, which holds the dialog from the previous loop iteration; that test runs once against a closed port and once against a 404 path. Nothing else differs between the two copies.

The only real difference is the comparison target, so I will pull the block into a private static helper that takes the dialog to wait past and returns the activity. Passing null gives the success test's behaviour exactly. Passing `shown` gives the failure loop's behaviour. I prefer one helper with that parameter over two variants, or over a helper that just counts dialogs. Comparing references is what both tests already do, and it keeps the meaning of "a new dialog appeared" unchanged. The helper returns the activity because the success test needs it for getString and for whatever it checks after the positive button is clicked. It throws Exception because of Thread.sleep. Static is fine since it touches no instance state.

There are edge cases to keep intact. If no new dialog arrives within the loop bound, the helper simply returns, and each test's own assertion catches the failure. That is the same behaviour as today, so the helper must not assert or throw on a timeout by itself. In the failure test, the surrounding code must still read `shown` into `last` and fetch the latest dialog after the call, so the `shown != last` check keeps its meaning. The server URL preference is still written before each call, because the activity probably reads it when it sends.

No production code changes, and no new test is needed. The two existing tests should still pass unchanged: one checks the feedbackSuccess message and the positive-button close, and the other checks that a fresh dialog appears for each failing URL.